The card-password reset screen (the first step, where the user picks a card and requests an SMS code) is out of step with the shared helpers it relies on. The spinner adapter, the HTTP request setup, the SMS callback accessor and the call into the second reset step have been renamed or reorganised elsewhere, and a general utilities class is being retired. As a result this step no longer builds. It should compile again and keep behaving as it does now: send the SMS code, fill the card spinner, and advance to the next step only once an SMS has been requested.

This fragment sets up a card spinner through CardSpinnerAdapter whenever cardNos is non-empty and its first entry is non-null. It sends the SMS through an HttpRequest configured with setParam, and it binds an SmsCodeRequest to the SMS button. In goToNextStep it proceeds only when validateInputs passes, smsRequest is non-null and smsRequest.getSmsCode() is non-empty. It then moves the host ViewPager to page 2 and calls onPageShown on the second reset fragment by hand, because setCurrentItem alone does not notify that fragment. It also imports AppUtils. The sibling screens are moving to SpinnerAdapter, to HttpRequest.setRequest, and away from AppUtils, so this file has to follow them or it will not compile.

The change is mechanical. I'll switch the import and constructor to SpinnerAdapter with the same arguments (activity, spinner, simple_spinner_item layout, cardNos). I'll use setRequest with the same SEND_SMS_CODE constant and JSON string, and drop the unused AppUtils import. Two substitutions need more care. The SMS guard now reads getSmsId, and I need to check that SmsCodeRequest fills it from the send response in the same way getSmsCode was filled. Otherwise the user would be stuck on the error_get_sms_code toast. The second fragment's hook is now checkCardNo, and I should confirm it does the work that onPageShown did when the page appears, since the hand-made call exists only because the pager gives no notice. The empty and null checks around cardNos and smsRequest stay as they are.

A test should cover both outcomes of goToNextStep. With no request, or with an empty id, it shows the toast and stays on the current page. With an id, the pager goes to index 2 and checkCardNo is called on the second fragment. It should also confirm that the spinner gets its adapter only when the first card entry is non-null.